The shared dialog and scaffolding composables have been given a consistent parameter vocabulary, and the analytics composition local has moved to a compose-specific package. This screen-state file still calls them with the old argument names and imports the analytics local from the old place, so it no longer compiles. The calls need updating so that error handling keeps behaving as it does now. That means the same titles, messages, button labels and actions, and the same dismiss-on-action behaviour for the two-button dialog.

This file shows error dialogs in three places. ErrorView builds a SingleButtonDialog whose button calls reinitialize and whose dismiss is a no-op. SingleButtonErrorDialog hides itself both on dismiss and on button press. TwoButtonErrorDialog runs an action, and it also hides the dialog when dismissOnAction is set. All three pass arguments by name: onButtonAction, titleId, messageId and buttonTextId on the single dialog, and dismissButtonText/dismissButtonAction, actionButtonText/actionButtonAction and title/message on the two-button one. The shared composables now name these things by click handlers and string ids, and the left/right pair replaces the dismiss/action pair. The analytics local now lives under analytics.compose as LocalAnalyticsService, so the old named arguments and the import both break.

I'll do a mechanical rename and keep every value as it is. The two-button mapping needs care. The old "dismiss" slot held the action button text and ran the action, and the old "action" slot held the dismiss text and only closed the dialog. So actionButtonTextId with the action lambda goes to the left button, and dismissButtonTextId with the close lambda goes to the right button. That keeps the buttons where they sit on screen and stops me from swapping behaviour by "fixing" the names. ErrorView also passed isLinkStyle = false. The new SingleButtonDialog probably has no such parameter, or false is its default, so I'll drop it. I still need to check that the default button style matches.

Other screens are being moved to CMAScaffolding and CMAScaffoldingWithHeader with titleStringId and onApiSuccess in the same sweep. My part is just this file. A test should check that pressing the ErrorView button calls reinitialize. It should also check that on the two-button dialog the left button runs the action and closes the dialog only when dismissOnAction is true, while the right button always closes it.